In the function that attaches default local tab icons to a `Normal` nav item, every route branch assigns `title = title`. That self-assignment does nothing and draws a lint warning. It should go so the branches only set icons, with behaviour unchanged.

In `Normal.addDefLocalIcon`, a `when` on the nav route handles "nav://homepage", "nav://personalPage", "nav://gamepage", "nav://chargepage", "nav://shortVideo" and "nav://liveshow". Each branch sets `localResSelect` and `localResNormal` to the matching mipmap pair and then writes `title = title`. Inside an extension on `Normal`, that almost certainly resolves to the receiver's property on both sides. It reassigns the value to itself, so it changes nothing and only adds noise and a warning.

The question is whether it was meant to be a fallback title, for example from context resources. Nothing in these branches points to a different source, so I'll drop the six lines instead of guessing at a default. Before committing, I still want to check two things: whether `title` has a custom setter with side effects, and whether a parameter or local named `title` shadows it here. The "nav://startlive" branch and the rest of the `when` are outside this scope. A test should confirm that the icon resources and the existing title stay the same for each route.